The local list that collects icons fetched by category is named `history`, which is misleading, since it holds icons and has nothing to do with history. Give it a name that matches its contents so readers aren't confused. Behaviour must stay exactly the same.

The category query in `IconFB` clears `reff_id` on this instance. On success it builds a fresh `IconFB` from each `QueryDocumentSnapshot`, copying `icon` and `category`, and adds each one to a local `ArrayList<IconFB>` named `history`. If `mReadListener` is set, it then hands that list to `onread`. If the task fails, the list stays empty and is still passed to the listener. The name `history` is probably carried over from some other Firestore helper. It suggests the list holds past records, when it really holds the icons for one category.

I am only renaming the list to `icons`, at its declaration, at the add, and at the `onread` call. No field, method, or listener signature changes, so callers need no edits. I am not touching the unchecked `String` casts or the failure path that returns an empty list, because this is a naming cleanup only. It matches the renames of `mPrifix` to `denoms` and `date` to `prodCustomer` elsewhere. No new test is needed. Any existing test should still see the same icons, in the same order, delivered to `onread`.